The generated view-binding classes for the adapter view holders look up their views through a helper with an unreadable name (aj.b). Nobody reading the binding code can tell what the call does or which ButterKnife behaviour it relies on. The lookups should use a clearly named helper, with the same binding behaviour as today.

Right now FrameAdapter$ViewHolder_ViewBinding fills ivItemFrame, llDoneFrame and ivItemFrameBoder through aj.b(source, id, "field '…'", Class). From the arguments (a source view, an id, a description string, a target class) it is probably ButterKnife's required-view-as-type lookup, but the name says nothing. I am adding a small final class in the unnamed package, ButterKnifeUtils, whose static methods pass straight through to butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. Some bindings, such as TemplateAdapter, PhotoAdapter and StickerMagazinAdapter, already import ButterKnifeUtils but still call b. So I am settling on findRequiredViewAsType everywhere, not keeping the short b name inside the new class. The wrapper adds no logic, so error messages and type casting stay whatever Utils does.

In this file the only change is the import and the three calls. The ids, the description strings and the ImageView/RelativeLayout classes stay as they are. The same rename has to land in every *_ViewBinding that used aj or ButterKnifeUtils.b: Font, Layout, Template, Photo, StickerMagazin, and any others. I still need to search the project so that no caller of aj is left before it goes away. A test should inflate item_frame and check that all three fields are bound with the right types. It should also check that a missing id still throws with the "field 'ivItemFrame'" text.